In the billing code, the two helpers that collect product SKUs by type build a List but name it "map". That misleads readers into expecting key–value pairs. The local should be named for what it holds so the purchase code reads clearly, with no change in behaviour.

getInAppSkus and getSubscriptionSkus walk productMap's entries. They ask listener.getIabMode for each key: a mode other than 3 counts as in-app, a mode of exactly 3 counts as subscription. They add the entry's value to a local ArrayList<String> and return that list, or null when it is empty. The local is called "map", which is wrong, since it is a list of SKU strings. Calling it "skus" fits the method names and the values it collects. Similar renames elsewhere in the project, such as Inventory.getPurchaseTokens and SkuDetails taking itemType, follow the same idea of naming what a value really is.

The two methods are near duplicates, and I could merge them into one helper that takes a predicate. I want this to stay a pure rename, though, so I leave their structure alone. The mode comparison, the null-on-empty return and the iteration order all stay exactly as they are. Callers see no change, so no new test is needed beyond the existing build and billing flows.